The course-details screen for illegal-driving study breaks or stalls in several failure paths. If the photo-record save fails, the loading dialog stays up and the study timer never restarts. If the capture is cancelled, the timer stays stopped and nothing lets the user resume. A failed face-photo upload gives no feedback. If the front camera is busy, the screen crashes. A failed file download crashes the app, and the download popup can fail to appear. Finishing the course can crash when no timer task exists. The screen should recover from each of these and let study continue.

The timed-study flow pauses at each photo checkpoint. The tick cancels `timerTask`, opens the capture dialog and sets `hintDg` so `onRestart` does not show the stop popup. Ticking resumes only when a new message 0 reaches `mHandler`. That message is sent after `saveVoidImg` records the photo, or when the user continues from the stop popup. Any path that fails to send message 0 leaves the course frozen with no way out. The empty `onError` in the photo-record request is one such path. Its loading dialog is never dismissed, `hintDg` stays true, and the timer never restarts. I make `onError` do the recovery the success path probably does. It dismisses the loading dialog, clears `hintDg`, and, when `resultRequestCode` is 0, sends message 0. It also resumes the Jzvd player when `accessVideoUrl` is set. I still need to check that this matches the success branch, so a failed save does not behave differently from a good one.

A cancelled capture reaches `onActivityResult` with null data. It returns early, leaving `hintDg` set and the timer stopped. Sending message 0 there would quietly skip the checkpoint. I clear `hintDg` and show the stop popup instead, but only if `mStopPopWindow` is null so a second one does not stack up. The user then resumes on purpose through the popup's own continue action. The upload `onFailure` only logs an error. It runs off the main thread, so I post a hint dialog through `runOnUiThread`. Confirming it calls `initDialog()`, which sends the user back to retake the photo rather than stranding them. The comments about when ticking resumes need matching wording.

`Camera.open` throws a RuntimeException when the camera is in use or missing. Both places that open the front camera call it unguarded and then pass the result to `setStartPreview`. I catch the exception and log it. `setStartPreview` then returns early on a null camera rather than dereferencing it. This leaves the screen without a preview instead of crashing. I should check whether other callers of `mCamera` need the same null check.

In `userViolationTCourseFinish`, each mark branch calls `timerTask.cancel()`. The field is nulled on the first pass and may already be null, for example after the study time runs out. I guard every branch. I also dismiss any earlier `mProgressDialog` before creating a new one, so repeated submits do not leak a dialog. `timer1` is not cancelled in teardown at all. Removing handler messages stops new tasks, but the running Timer thread survives, so I cancel `timer1` there too.

The download popup is shown with `showAtLocation(view, ...)`, where `view` is the just-inflated content. It has no window token, so the popup can fail to show. I anchor it on `le_parement`, the activity's root layout. The download `onFailure` builds a TiShiDialog on the OkHttp thread, which crashes, so that moves to `runOnUiThread`. The body stream, input stream and output stream are never closed. I wrap the copy loop in try/finally and close all three, while keeping the 1 ms per chunk sleep as is.

A test should cover five paths. A failed photo-record request must clear the loading dialog and resume ticking when the request code is 0. A null-data result must show exactly one stop popup and leave `hintDg` false. `Camera.open` throwing must not crash the screen. Finishing with a null `timerTask` must reach `finish()` for every mark. Download and upload failures should show their dialogs on the main thread without exceptions.